When scrolling the user ranking list, a row's avatar border and gradient dot sometimes take the colour that belongs to another user. A slow image load for a row's earlier user finishes after the row has been recycled and paints over it. Each row should show only the colours of the user it currently displays.

Today onBindViewHolder starts a Glide bitmap load into a fresh AvatarBitmapTarget every time it binds, and nothing ties that target to the holder. When the palette callback inside the target runs, it caches the colour in adapter.borderColors under the uid and then writes holder.userImage.borderColor and the gradient for the dot directly. With recycling, the holder may already show a different user by then, so the late callback overwrites the new user's colours. Glide may not cancel the old request on its own, because each bind passes a brand-new target object.

My plan is to keep the current target on the ViewHolder and clear it through Glide before starting the next load, which cancels any request still pending. Clearing alone does not stop palette generation that is already running off the main thread, so the generate callback also checks holder.avatarTarget against itself and returns early if it is stale. I still store the colour in borderColors before that check, because it is correct for that uid either way. On the first bind avatarTarget is null, so clear(null) needs to be harmless; I should confirm that in Glide. A test should bind a holder to user A, rebind it to user B, then fire A's palette callback and check that the border and dot keep B's colour.